Layout resources still carry screen-number prefixes such as p04_ and p05_. These prefixes mean nothing to anyone reading the code and do not match the binding class names. The layouts should be renamed to plain descriptive names like bottom_sheet_button, and everything that refers to them should follow, so that the names stay consistent and easy to find.

BottomSheetButtonBinding inflates R.layout.p04_bottom_sheet_button as a merge layout into a required parent. A null parent throws a NullPointerException, and the binding then binds to that parent. Its Javadoc names the same prefixed layout. Once the layout file is renamed to bottom_sheet_button, the generated R field changes too. The old reference would then stop compiling, so the inflate call has to point at R.layout.bottom_sheet_button. The comment should name the new layout so it doesn't mislead. The null check, the merge-into-parent inflation and bind(parent) stay exactly as they are.

This is one of many bindings getting the same treatment: ShopTileBinding, AddressConfirmBinding, the payment item bindings and others. I rename the resource and update every reference, rather than keeping an alias under the old name, because a lingering prefixed name defeats the cleanup. The remaining usages of the old R.layout names still need a search, including XML includes. A test should inflate BottomSheetButtonBinding into a parent and check that the icon and text views resolve.